Sending a report with a video sometimes processes the same video twice. For example, a video in one of the compress states can be compressed twice, and a gallery video can be uploaded even when an image path is already set. The location fields can also still be unset when the send logic reads them. Each send should trigger exactly one matching media action, and the location values should never be missing when used.

In the send handler, one if/else-if chain picks what to do with the media. When `galeriVideoDurum == 3` and `mediaType == 2`, it compresses via `videoCompress`. When `galeriVideoDurum == 1` and `mediaType == 2`, it calls `IstekYap(currentMedia, "video/mp4", "", "")`. The chain then closes, and a separate `if` starts a second chain on `galeriVideoDurum == 2` and `galeriVideoDurum == 3` without checking `mediaType`. So a state-3 video with `mediaType == 2` matches in both chains and `videoCompress` runs twice on the same file, probably producing a duplicate upload. I'll join the second chain to the first with `else if` so only one branch runs per send. I prefer this over adding guard flags because the branches are already meant to be mutually exclusive. I'm also adding `resimYolu != null && resimYolu.equals("")` to the direct-upload branch, so a gallery video is sent that way only when no image path is set. That case should then fall through to the later branches. I still need to check how `resimYolu` is set, and whether its null case should really skip this branch.

Separately, `enlem` and `boylam` start as null until a location arrives. Code that compares or concatenates them probably breaks or sends "null". Starting them as empty strings avoids that. Tests should cover state 3 with `mediaType == 2` compressing exactly once, state 1 with an empty versus non-empty `resimYolu`, and sending before any location fix arrives.